Workflow engine notifications are never delivered to anyone today. The configured event sender only writes events to the log, so users are not told when something in a workflow needs their attention. Events should be sent out as mail through the mail service, following the notification policies held in the local metadata, so that people actually receive notifications when they are running the engine locally.

In WorkflowEngineConfiguration the eventSender bean returns a new LoggingEventSender with no arguments. Every event the engine fires ends in the log and goes nowhere else. The sender sits behind EventSenderInterface, so I can swap in a MailingEventSender without touching the code that fires events. That sender needs a MailServiceInterface to send through and the policy metadata to decide who gets what. I take the metadata from LocalMetadataServer.getInstance(), since the rest of this configuration is built on local services. I take the mail service as a bean-method parameter rather than constructing one here. That lets Spring inject whatever mail client the context provides, and a test can supply a stub.

The cost is that the context now needs a MailServiceInterface bean. I still need to check whether one is already defined in this configuration or an imported one. If none is, startup fails, so adding one is part of the work. I also need to confirm that MailingEventSender and the mail client are on the classpath, and that LocalMetadataServer is initialised before this bean is created. A test should load the configuration with a stub mail service, fire a workflow event, and check that the stub gets a mail that matches the policy. It should also check that the context fails clearly when no mail service is present.